Several toast calls pass a bare 0 as the duration, and some also cast string literals to CharSequence for no reason. This makes the intent hard to read. Every short toast should name its duration explicitly. What users see must not change.

In ActionClickListener, two toasts pass a literal 0 as the duration argument of Toast.makeText: the one after setting the wallpaper and the one after saving to file. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing about how long the toast shows. It only makes the intent clear, and it means nobody has to check whether 0 is short or long. I keep the messages, the order around setBitmap and compress, and the early returns exactly as they are.

The same pattern shows up in the sibling listeners and observers, so I am changing them together: DeleteClickListener, ResultObserver, PreviewClickListener, PreviewMenuClickListener and PreviewResultObserver. In a few of those I also drop a redundant (CharSequence) cast on a string literal. A String already satisfies the CharSequence parameter, so overload resolution stays the same. I still need to grep the rest of the project for leftover literal 0 durations. Since behaviour is unchanged, there is no real test to write; a build plus a quick check that each toast still appears is enough.